Tickets with the ORT bus discount type print a normal light-rail destination text instead of the "not valid on light rail" message that other bus discount types (round trip, ten-trip, RT exception, FP bus) already get. They need the same treatment. Separately, when an exception entry carries a promotion layout or image URL, the exception fare value picked up from the same data can be lost. Both problems produce wrong printed ticket data.

The DEST_TXT branch checks discTypeDuplicate against a chain of bus discount types: RT_BUS, TENTRIP_BUS, RT_EXC_BUS, FP_BUS and the ones before them. For any of these it puts light_rail_not_valid into selviVanData, and otherwise it goes to the else path. DISCOUNT_TYPE_ORT_BUS is not in that chain, so it falls through to the else path. I append it to the same OR chain instead of adding a separate branch, because the condition is already the single list of bus-only types and that keeps the outcome identical. I should probably check whether other bus-type lists elsewhere in the project also leave out ORT_BUS.

In the exception loop, the "layout" and "image_url" keys write their value into exceptionFareIdVal before putting it into SPLAYOUTTYPE or IMAGEPATH. That local also holds the real exception fare value from the earlier key, which also sets exceptionFareId to 1. If a layout or image entry comes after that key, the fare value gets overwritten. exceptionFareIdVal is probably read later, so this is a real risk. Putting exceptionInfo.getString("value") straight into selviVanData removes the side effect. A test should cover both orders of fare-id and layout/image entries and confirm that the fare value survives, and it should confirm that ORT_BUS gets the light-rail-not-valid text.